On the feedback screen, when sending fails because the network is unreachable, the progress dialog can stay on screen. The user then cannot see that the send failed and cannot easily try again. After a failed send, the app should show the network error message, hide the loading dialog, and let the user resend.

BaseLoadingView decides whether to show or dismiss the dialog by checking progressDialog.isAdded. A failed upload fails very fast, so the hide request probably comes in before the add from show() has taken effect. At that moment isAdded is still false, the dismiss is skipped, and the dialog stays up. The same gap lets a second show come in before the first add has run and add the dialog twice. I will make both checks use fragmentManager instead. show() sets the manager straight away, and it is cleared once the fragment is removed, so the dialog is already marked as pending even before the add has run.

In the feedback test I will point the batch upload URL at an unreachable address with the shared unreachable helper, click send, and then wait for two things: the error_network toast, and the dialog no longer being added. I put the URL back in a finally block, and after that the existing successful send still has to finish the screen. AccountTest should also pin down the show, show, hide sequence directly.